The image picker helper calls the permission library, the RxJava observer types and the Matisse picker through short, unclear class and method names (b_2, c_2, ai, and chains of calls like .a, .b, .d, .g). Nobody can tell from reading it which picker option is being set, and it does not line up with the libraries' documented API. I want both picking flows and the selected-paths helper written against the libraries' real, readable names. Every setting, the permission request and the denial toast should behave exactly as they do now, so the code can be maintained and built against the real libraries.

Right now pickImage and pickMedia each build a permission helper from com.g.b.b_2, request WRITE_EXTERNAL_STORAGE through its d method, and subscribe an ai<Object> whose onSubscribe takes an io.a.b.c_2. When permission is granted, each builds a picker through com.zhihu.matisse.b_2.a(activity) and a chain of one-letter calls that ends in g(requestCode). When it is denied, the helper shows a toast and the picker never opens. getSelectedPaths hands the intent to com.zhihu.matisse.b_2.b. All of it works, but nothing in the names says what each call does. What I want is the public API: RxPermissions with request, an Observer with a Disposable in onSubscribe, and Matisse.from, going through to forResult and obtainPathResult.

The main risk is the mapping, because the short names are overloaded and the only thing telling them apart is the argument. In pickImage, a takes the MimeType set, then the theme resource, then the GifSizeFilter, then the image engine. That makes them choose, theme, addFilter and imageEngine. b(false) is countable and b(maxCount) is maxSelectable. d(true) is originalEnable and c(10) is maxOriginalSize. pickMedia is trickier. There, c(true) is capture, not maxOriginalSize, and d(1) is restrictOrientation, not originalEnable. The a_2 entity built with true, the fileprovider authority and "reading" is a CaptureStrategy. f takes the dp_120 dimension, so it is gridExpectedSize. a(0.85f) is thumbnailScale and e(true) is autoHideToolbarOnSingleTap. The two anonymous listeners become OnSelectedListener.onSelected and OnCheckedListener.onCheck. I map each call from its argument type and where it sits in the chain, not by guessing from the letter, and I keep the call order and every literal value as they are.

I could wrap the picker setup in a shared helper to cut down the duplication between the two methods. But the two chains differ in mime type, countable, capture and listeners, and the goal here is a faithful rename, not a redesign. A line-for-line translation is the easiest form to check against current behaviour, so I am keeping the two methods separate.

There are a few edge cases to preserve. The observer stays typed as Object, and handlePermissionResult still takes a Boolean, so however that value gets there today should keep working. I need to confirm this against the real Observer signature. The denial branch must still show only the permission_request_denied toast, and no result comes back. The listeners only log; they do not store or return anything, and that has to stay true. choose(MimeType.ofAll(), false) keeps its second argument.

Other code has to move in step with this. GifSizeFilter is passed to addFilter, so it has to extend Filter and override constraintTypes and filter, using IncapableCause and PhotoMetadataUtils, or the picker code won't compile. The same cleanup is happening in DialogUtils and GradeClassUtils for the option pickers and EventBus. Remaining call sites elsewhere probably need the same treatment. The build also needs dependencies that expose these public names, which is still worth checking.

For tests, compiling is not enough, since a wrong mapping like swapping capture and originalEnable would often still type-check. So a test should launch pickImage and pickMedia with permission granted and assert on the resulting selection spec. It should check max selectable, countable, capture, the capture authority and directory, thumbnail scale, original enable and max original size. A second test should confirm that denial opens no activity. A third should check that getSelectedPaths returns the paths placed in a result intent.